The object that the activity-scoped command executor provider hands out is referred to by two type names across the codebase. Some binders and helpers declare it as CommandRouter, while others, such as PlaylistActionHelper, already take a LocationReporter. This makes constructor signatures inconsistent and forces mismatched casts at injection sites. Every consumer of this dependency, including DualSlotViewBinder, should declare the same single type so the wiring type-checks cleanly and reads consistently.

DualSlotViewBinder receives the router through three constructors: the image-loader, badge and event-handler one, the config one, and the activity-and-parent one. It also casts primarySlot back to CommandRouter when it formats the second title through TextFormatter.format. The provider side, SwitchingProvider, pulls commandExecutorProvider and casts it to CommandRouter. Meanwhile PlaylistActionHelper already takes a LocationReporter parameter four parameters after its router parameter. The dependency is therefore really one type that goes by two names, and the binders should use the one that the rest of the graph is moving to.

The fix is to retype the parameter as LocationReporter everywhere, not to add an adapter or keep both names alive. An adapter would only add another wrapper around the same instance. In this file that means the three constructor signatures and the cast at the title-formatting site. The cast matters most: if primarySlot keeps the CommandRouter cast while the constructor stores a LocationReporter, it would probably throw a ClassCastException at bind time rather than fail at compile time. I also need to confirm that TextFormatter.format accepts a LocationReporter in that argument position.

Other places have to change with this file. These include the SwitchingProvider cases that build ViewStateCache and the other bindings, and ThumbnailSlotBinder with its InteractionBinder. They also include CompactCardBinder, LinearRowBinder, PlaylistThumbnailBinder, GuidePreferences and PlaylistActionHelper, whose javadoc still says "CommandRouter". Every remaining reference needs a search. A test should inflate DualSlotViewBinder with the injected executor and bind an item that has a title, to check that the cast and formatting succeed.